The Jesus effect's tick method copies the entity's world and coordinates into locals that are only passed straight through to the tick procedure. It also needs an import just for that. The same kind of leftover locals and dead statements appear elsewhere in the mod. These should be tidied without changing behavior, so the code is easier to read.

Right now JesusMobEffect.m_6742_ stores entity.f_19853_ in a Level local, reads the three position getters into x, y and z, and then calls JesusOnEffectActiveTickProcedure.execute with them. The locals do nothing except rename the values. The Level import exists only for that one declaration. I'm passing the four expressions directly into execute in the same order: world, then x, y, z. The getters are still evaluated left to right, so the procedure receives exactly what it got before. Once the local is gone, the Level import isn't needed. I'm not touching the rest of the class.

The same cleanup goes through the related files. The apple and milk items read coordinates they never use. JesusActiveTickConditionProcedure has a stray m_49966_ call whose result is discarded. MagicArmorTickEventProcedure has a double healing counter that gets cast back to int. There's no logic to test here. Checking that the mod compiles and that the effect still lets an entity stand on water is enough.